The HCAArray class, like several other agent classes, passes bare integers where protocol values belong. Procedure numbers 179 (add pending host) and 40 (get object bundle) go to buildRequestMsg and getProcTimeout, and interface types 2, 4 and 5 go into IOInterfaceType for Fibre Channel, SAS and iSCSI. Only a comment says what some of these numbers mean, and comments drift. The code should say what each value means by name, drawn from the shared symbol definitions, so that readers and later edits cannot mismatch a procedure with its timeout or get an interface type wrong. Behaviour on the wire must not change.

Right now HCAArray builds the addPendingHost request by calling client.buildRequestMsg with the literal 179, and it looks up the timeout with timeout.getProcTimeout(179). The object bundle request does the same with 40. The only link between each number and its meaning is a one-line comment above the call. In the port-protocol handling, Fibre Channel ports get new IOInterfaceType(2), SAS ports get new IOInterfaceType(4), and iSCSI sessions get new IOInterfaceType(5). The trace lines nearby say "(Fibre)" and "(SAS)", which is the only hint. The same procedure number appears twice per transaction, so a typo in one spot would quietly pair a request with the wrong timeout.

The fix is to pull these values from the shared symbol definitions rather than restate them. I'll use SYMbolAPIConstants for procedure numbers and the named values on IOInterfaceType for the interface kinds, and I'll import SYMbolAPIConstants here. Adding private constants inside HCAArray would be the quicker option the code invites. But HostContextAgent compares m_IOInterfaceType against 4 and 5 for the same SAS and iSCSI meanings, and AgentServer and SYMbolAgent hard-code procedure 1 for controller discovery. Per-class constants would leave several copies that could disagree. One shared source keeps the producer here and the consumers elsewhere in step. Once the names stand in the calls, the old explanatory comments add nothing, so I'll drop them.

The main thing to check is that each named constant has exactly the value it replaces. ADD_PENDING_HOST has to be 179, GET_OBJECT_BUNDLE 40, IO_IF_FC 2, IO_IF_SAS 4 and IO_IF_ISCSI 5. They also need to be compile-time int constants. That matters where the sibling classes use them as switch case labels, and it keeps the IOInterfaceType constructor and getProcTimeout signatures happy. The RPC program number 1398361410, the version 1 and the port 2463 stay as literals in this class for now. I'm limiting scope to procedure numbers and interface types here, though those could get names in a later pass.

Other files need the same treatment. HostContextAgent should compare against IOInterfaceType.IO_IF_SAS and IO_IF_ISCSI. AgentServer should use DISCOVER_CONTROLLERS for both the call and its timeout. SYMbolAgent should name its RPC message types, accepted statuses, the discover case and the OK return code. Any remaining literal uses of these same meanings elsewhere in the project probably deserve a search so nothing is left half-converted.

Because this is meant to be behaviour-preserving, a test should check the constant values themselves: ADD_PENDING_HOST equals 179, GET_OBJECT_BUNDLE equals 40, and the three interface types equal 2, 4 and 5. Ideally it also checks that an encoded addPendingHost request carries the same procedure number and interface type bytes as before. For SAS, FC and iSCSI inputs, the SCSIInitiatorPortId built here should report the same interface type value it did previously.